The mobile-number screen's Next handler no longer fits the login view model and bindings it works with. Those now use different names for the country code, the mobile number and the event stream, and the handler still stores the "+"-prefixed entry as the mobile number. The handler should save each entry under what it really holds and pass both to the verification request in the matching positions. Otherwise the OTP request can go out with the two values swapped.

Right now the Next handler strips "+" from edtMobileNumber and stores it in viewModel.mobile. It stores edtCountryCode in viewModel.dialCode, posts Event.Exit on actionEvent when otpSent is already true, and otherwise calls sendVerification(idToken, mobile, dialCode). The view model now exposes countryCode, mobileNumber and loginState, so this no longer matches it. FeedStateObserver writes "+" plus countryCode into edtMobileNumber and the plain mobileNumber into edtCountryCode. The binding names are misleading, but the "+"-prefixed field holds the country code. So I keep the reads from the same fields. The stripped value goes into countryCode and edtCountryCode's text into mobileNumber, which mirrors how the observer fills them. I could rename the binding fields as well, but the observer and the layout already rely on these names, so I leave them alone.

The call becomes sendVerification(idToken, mobileNumber, countryCode). That is the parameter order I expect, though I still need to confirm it against the view model. The otpSent guard stays as it is: set before the request, Exit on a second tap, now posted on loginState. The confirmation dialog takes EnterMobileDialogListener in place of EnterMobileConfirmListener, and I need to check that it accepts the fragment the same way. The sibling handlers (SelectUserNextClickListener, OtpCountDownTimer, VerifyOtpFragment) move to the new names in the same pass. A test should enter "+91" and a number and then assert the values stored and the argument order passed to sendVerification. It should also check that a second tap posts Exit without sending again.